The web ad bridge talks to its page through a host interface and an ad-parameters type that differ from the ones its subclass and the fragment use. So one concept has several incompatible types, and every ad or JS callback needs its own glue. I want the bridge, its subclass and the fragment to share one web-view host contract and one ad-parameters model, so a host or ad request can pass between them unchanged. The video-ad result callback should also reach the page in the same URL-prefixed form as the other callbacks the bridge sends.

Right now WebAdBridge keeps a private JsHost field, set through both constructors, the Activity one and the Fragment one. It drives everything through that field. loadAd takes an AdParams from the advert package for preloads and for close requests. evaluateJs pushes script strings for the auth-binding results. onBackPressed and notifyBackRegistered handle the back flow, and setFunName records the auth callback name. Its subclass AdJsBridge already works against a WebViewHost and imports AdParams from yet another package, feed. AdWebFragment reads adType and disabled on its AdParams. So there are at least two host types and several ad-parameter classes for the same ideas, and the bridge is the odd one out.

The root cause is that this class was never moved onto the shared host contract. My plan is to make the bridge hold a webhost.WebViewHost and import AdParams from admodel. AdJsBridge moves to the same two types, which lets the subclass and the base class agree on what a host and an ad request are. I could keep JsHost and wrap it in an adapter instead, but that would keep the duplicate alive and put yet another layer between the bridge and the page. Switching the field type is simpler.

The method calls carry over one by one. loadAd becomes onRefresh, evaluateJs becomes onEvaluate, onBackPressed becomes onClose, notifyBackRegistered becomes onReload and setFunName becomes onBind. Several of these names do not obviously say what they do. onReload for registering a back listener is the least clear to me, so before I commit I need to check that each WebViewHost implementation really does the same work the old JsHost method did. Otherwise the back handling or the auth callback name will quietly go wrong. The close path sets code and close on a fresh AdParams when no cached advert exists, so the admodel class has to expose both fields with the same meaning. AdWebFragment will read type and hidden instead of adType and disabled, and whatever fills those fields has to be checked too.

There is one behavioural change I am making on purpose. notifyVideoAd currently sends "openVideoAd(...)" with no "javascript:" prefix, while every other call in this class, and the cache-reward calls in AdJsBridge, include it. I will add the prefix so all strings handed to onEvaluate look the same. The host then does not have to guess whether a string is a bare expression or a javascript: URL. The message is still quoted with JSONObject.quote, and a null message still turns into an empty string.

On null handling, onBackPressedInternal, registerBackListener, startAuth and notifyVideoAd already guard against a missing jsHost, and I am keeping those guards as they are. loadAdvertInternal, the close path, bindAuthPlatformInternal and onAuthPlatformBound call the host without a check today, and nothing in this work changes that. Other subclasses and callers of the two constructors, plus any other users of JsHost or the old AdParams packages, also need to be found and moved.

A test should wire a recording WebViewHost into a concrete bridge. It should confirm that preload and close requests reach onRefresh, with close set and code equal to the position in the fallback case. It should check the exact afterBindAuthPlatform strings for a missing login service, an empty platform, and success or failure with a quoted message. It should check that startAuth forwards the function name to onBind, and that the video-ad callback now starts with "javascript:openVideoAd(" with 1 or 0 and a quoted, possibly empty, message.